The video play-out screen still depends on a set of helper packages with unclear short names for page tracking, view binding, click debouncing, navigation and its base class. The other video screens use the shared app helpers and the analytics SDK's fragment tracking. This screen should use the same ones, so that page-view tracking, click handling and navigation behave the same everywhere. Nothing the user sees should change: the pager should still open on the requested video, and the back button should still work once the list has loaded.

Right now the fragment reports its lifecycle through FragmentDialogHelper.onFragmentPaused and onFragmentResumed. It gets its binding from l4, its base class from z5 and navigation from r6.navigateTo. It loads the list with viewModel.getVideoList().first() and wires the back button with throttleClick inside with(ViewClickHelper). The list, video and spring-festival fragments are already moving to FragmentTrackHelper.trackFragmentPause and trackFragmentResume, to ViewHelper's setDebouncedClickListener, to app.ext.navigateSafely, to base.BaseFragment and to the databinding package. This screen is the one left out.

I will switch the imports but keep the local names through import aliases. FragmentDialogHelper becomes an alias for FragmentTrackHelper, ViewClickHelper for ViewHelper, and navigateTo for navigateSafely. That keeps the body almost untouched and matches how the sibling files handle the same move. Only the call names change: the track methods, setDebouncedClickListener on ivBack, and reading viewModel.videoList instead of calling getVideoList(). I still need to check that the view model exposes videoList as a flow that first() can read. I also need to check that navigateSafely takes the same arguments wherever navigateTo is used in this file. z5.VideoPlayArgs and z5.VideoPlayOutArgs stay as they are.

The behaviour to keep is in the launch block. The pager falls back to item 0 when indexOfFirst returns -1, and the back listener is only attached after the list arrives. A test should check three things. Pause and resume produce the tracking calls. The pager opens on the matching video, or on the first one when the id is missing. A quick double tap on back calls backList() only once.